Dragging the strength bar in the filter or effect panel creates a separate undo step for every tick. A single undo then only steps back one notch of strength. Repeated changes to the same clip's effect slot should collapse into one undoable edit, so undo restores the state from before the user began adjusting.

At the moment AssetEffectAction picks its ActionType from the effect it receives: DEL_EFFECT when the effect is null, ADD_EFFECT otherwise. Its tryMerge always returns false. The new filter and effect panels call apply on every seek-bar move, and each call builds a fresh AssetEffectAction for the same asset and type. So every move piles up as its own history entry.

I'll let tryMerge absorb a later AssetEffectAction when it targets the same asset (by identity) and the same HVEEffectType. The merge keeps the new effect and leaves the earlier `old` list alone, so undo still restores the original effects. That means `effect` can no longer be final. Choosing "none" sends a null effect, and that must merge too. So I'm fixing the ActionType at ADD_EFFECT. Otherwise a null effect would arrive tagged DEL_EFFECT and a later merge would leave the wrong label. I still need to check whether the history merges only actions of the same type, and whether anything reads DEL_EFFECT.

A test should cover three things. Two applies on one asset and type merge into one action whose undo brings back the first state. A different type or a different asset does not merge. A null effect merges and is applied as a removal.